The test sources are full of references to "jobs" by number: class comments like "Jobs 9.3 and 9.4:" and inline notes like "(9.4)" or "9.3:". These numbers point to a work breakdown that a reader of the code cannot see, so they explain nothing and will go stale. I want the test comments to describe only what each test exercises, in plain words, with no job numbers anywhere. This applies to the announcement list test and the other test classes that carry the same labels. The comments' meaning otherwise stays as it is.

In the announcement list test, the class comment opens with "Jobs 9.3 and 9.4:". Four inline comments also carry job tags. The note on the sender picking himself mentions "the read status (9.4)". The note on the stored attachment mentions "the attachment strip (9.3)". The comments before the read-status check and before the HR manager's group pick start with "9.4:" and "9.3:". The same pattern runs through the other test classes. Examples are "Jobs 6.10 and 6.11" on the query test, "Job 15.4" on the vault's new-vault test, and "Jobs 21.1 to 21.4" on the home menu test.

The numbers add nothing that the sentence after them doesn't already say. Someone reading the file has nothing to look them up against. So I drop each tag and keep the rest of the sentence. I don't rewrite the prose beyond fixing the grammar that the deletion leaves behind. "Jobs 9.3 and 9.4: an announcement…" becomes "An announcement…", capitalised. Parenthetical tags like "(9.4)" come out together with the space before them. Where a comment starts with "9.4: the row menu's…", the label goes and the sentence keeps its lower-case start, since it reads as a continuation of the test narrative. A few comments lean on the label to make sense, such as "Jobs 21.1 to 21.4 as reached from home's menu". Those need a small rewording, for example "What home's menu reaches:", so they still read as a sentence.

I considered swapping the numbers for named feature labels. That would add a second vocabulary to keep in sync. The descriptions already say what is covered, so plain removal is better. Edge cases are a comment that consisted only of a tag, which would be deleted outright, and dotted numbers inside real data. I won't touch any string literal or assertion value. The user id 2 and form id 1033 stay, and so does the read count "1"/"0", because only comments change.

Nothing here alters behaviour, so no new test is needed. The check is that every test class still compiles and passes unchanged. A final search over the test sources for "Job" and for the bare "N.N:" or "(N.N)" tag forms should come up empty. That search should skip version strings or decimals in code, which are not tags.